Under Robolectric the emulated device has no playable default notification sound. When a message arrives while the app is in the foreground, the app tries to play that sound. So each test that gets such a message has to register the sound itself, or switch the app's notification-sound setting off. Every test should instead run on a device that already has a playable default notification sound.

AppHost plays the Android system's part for the app under test. In its setup it points the app at the loopback server, stores the area JSON, and grants READ_PHONE_STATE. It does nothing about media. Robolectric's ShadowMediaPlayer only handles a data source it has been told about, so playing the notification sound fails unless a test registers it. Because of this, BackgroundJobsTest registers the sound for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) in its own setUp. MessagesJobsTest takes another route and sets KEY_NOTIFICATION_SOUND to false, which means it never exercises the sound path.

I'll register the media info once, in AppHost's setup, next to the other device-level preparation. That way every test sees the same device. I'll use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, the default notification URI) and a MediaInfo of (100, 0). I'll also update the class comment to say the host supplies this sound. I prefer this to patching each test, or to switching sound off globally, because switching it off would hide the real play path.

The per-test registration in BackgroundJobsTest then becomes redundant and should go. The KEY_NOTIFICATION_SOUND workaround in MessagesJobsTest should go too, so that test plays the sound like a real device would. The test that shows this works is MessagesJobsTest, which receives messages with the sound left on and should pass.